Several Volley request variables across the app have names that have nothing to do with what the request does. In Online_Subject, the request that loads online course session subjects is named as if it updated an event. Copy-pasted names like this mislead anyone reading or debugging the networking code. Each request variable should be named for what it actually fetches or sends, with no change in behaviour.

In getOnlineCourseSessions, the StringRequest that posts to the webservice endpoint is called eventupdaterequest. The method fetches course sessions and their subjects for a user, so the name is probably left over from copying another method. The same pattern shows up elsewhere. There is a quizRequest used for a notify call and a milestoneIconReq that loads trainer courses. When several methods in one codebase share or misuse a name, a log line or stack trace is harder to connect to the right call. I rename this variable to sessionSubjectsRequest and do the same kind of rename in the other affected classes.

This is a rename of a local only. The variable appears exactly three times here: its declaration, the setRetryPolicy call, and the addToRequestQueue call. All three must change together or the code won't compile. The retry policy (MY_SOCKET_TIMEOUT_MS, one retry, backoff 1f), the URL, the listeners and the queueing through MelraroApplication stay exactly as they are. A successful build and a quick check that the screen still loads its sessions are all the verification this needs. There is no behaviour to pin down in a test.